The native ad in ResultMessageView is never released. Every load leaves the previous UnifiedNativeAd alive, and when the view leaves the screen its ad stays in memory. Over time this leaks ads and the resources they hold. Each loaded ad should be freed when a newer one replaces it or when the view is detached. A fresh ad should be shown when the view comes back on screen.

Right now onUnifiedNativeAdLoaded makes the view and mLayoutRootAd visible and rebuilds the ad view from the UnifiedNativeAd it is given. Nothing keeps a reference to that ad, so destroy() is never called on it. Reloads and detached views therefore leave native ads hanging. I'll hold the current ad in a field. When a new ad arrives, I destroy the old one before taking the new one. I also release the ad in onDetachedFromWindow rather than waiting for some outside owner to call a cleanup method, because the view already knows its own lifecycle and needs no caller changes.

Once the ad is destroyed on detach, the inflated views point at a dead ad. So I hide the whole view and set a flag recording that the ad was released. In onAttachedToWindow I reload with the existing admobAdLoader only if that flag is set and the loader exists. That way the first attach doesn't trigger a second request, and a view that never got an ad isn't reloaded. When gad_nt_result_live is false, no loader is made, so nothing reloads. Tests should check these things. Replacing an ad destroys the previous one. Detaching destroys the ad and hides the view. Reattaching triggers exactly one new load, and only after a release.